The settings dialogs for editing the time between location updates and the number of updates to wait do not bring up a numeric keyboard, so users get a keyboard that allows letters. These fields take whole numbers, so they should open a digits-only keyboard.

In `TimeBetweenUpdatesEditListener.onClick`, the dialog's `EditText` gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` as its whole input type. That constant is only a variation flag. It carries no class bits, so the field is not marked as a number field, and the soft keyboard probably falls back to a general layout. The fix is to set `InputType.TYPE_CLASS_NUMBER`.

I could keep the decimal flag and OR it with the number class. But an update interval and a count of updates read as integers, and a decimal separator would only invite input that the confirm handler probably cannot parse. Whether `TimeBetweenUpdatesConfirm` still rejects empty or out-of-range input needs a look, because a number class does not stop an empty field. The same wrong flag sits in `ShareEditListener`, `ShareValueEditListener` and `LocationUpdatesEditListener`, so all of them change together. A test should check that each dialog's `EditText` reports `getInputType()` with `TYPE_CLASS_NUMBER` as its class and no decimal flag.